The video screen's playback code is very hard to follow. It reaches into the embedded GiraffePlayer2 library through types, fields and calls with one-letter names, so nobody can tell at a glance what is being read or released when a stream address changes, or which player object a listener callback receives. The library's classes, fields and entry points should have descriptive names, and this activity should use them. Playback must behave exactly as it does now: the same release rule when the address changes, and the same spinner behaviour. Future fixes here should not need guesswork.

Today, when a stream loads, `ExoPlayerActivity` takes the first URL from `videoData.stream`, reads a `p` object from `videoView.b` and compares its `l` field with the new `Uri`. If `l` is set and differs, it calls `j.a().c(videoInfo.h)`. It then writes the uri into `g`, copies `g` into `l`, starts the player and sets `getVideoInfo().s = true`. The local variable is already called `videoInfo`, and the comment says what the condition means, but the code itself says nothing. Only the comment tells me that `l` is the last address and that the `j` call releases the old player.

The cause is the naming inside the bundled GiraffePlayer2 package. `e`, `i`, `j` and `p` are the player, the listener interface, the manager singleton and the video info. The activity can only be as clear as the API it calls. So the fix belongs in the library classes. The activity then switches to `GiraffePlayer`, `PlayerListener`, `PlayerManager`, `VideoInfo`, and to the fields `videoView.videoInfo`, `videoView.playerListener`, `videoInfo.uri`, `videoInfo.lastUri` and `videoInfo.fingerprint`, plus `PlayerManager.getInstance().releaseByFingerprint`. I could wrap the cryptic API in a local helper instead, but that leaves every other caller as opaque as before and adds a second layer to keep in sync. Renaming at the source fixes it once.

I keep the scope to types, fields and the release entry point. The listener's callback methods stay as `a`, `b`, `c` through `g`, and so does `getVideoInfo().s`. Renaming each callback means working out its meaning across the whole interface and every implementer, and I would rather do that separately than risk a wrong override here. Since an anonymous class must override the interface's methods by name, every signature in the listener that takes an `e` changes only in its parameter type, from `e` to `GiraffePlayer`. The `@Override` annotations will catch any mismatch at compile time.

Behaviour must not drift. The release still happens only when `lastUri` is non-null and not equal to the new uri, so a first load or a reload of the same address still skips it. `lastUri` is still set from `uri` right after assignment. The callback taking a progress value still hides `binding.progressBar`, and `f` still shows it again. I need to make sure the renamed manager method is the same one formerly reached as `j.a().c`, and that `getInstance()` returns the same singleton `a()` did.

Beyond this activity, the library classes themselves have to be renamed, along with every file in the project that imports `tcking.github.com.giraffeplayer2.e`, `.i`, `.j` or `.p`, or touches `VideoView.b` or `VideoView.a`. Those probably include the library's own internal references, which I still need to check. Any reflection, ProGuard keep rules or layout references to these class names also need a look, since the compiler will not catch those.

A test should pin down the release rule. Loading a first uri must not release anything. Loading the same uri again must not release. Loading a different uri must release by the previous fingerprint, and `uri` and `lastUri` must both end up as the new address. A second check should confirm the spinner: the progress-value callback hides it and `f` makes it visible.